The native ad template still uses an `EventHolder` from an old holder package, and it reads fields that are not in the current native template data contract. Its top row and container wiring therefore do not line up with the privacy and call-to-action handlers the ad data exposes. Rework `NativeAdTemplate.Render` so it builds against `NativeTemplate.EventHolder`. The sponsored row and close button should appear when a privacy handler is present, and container taps should go to the call-to-action.

Right now `Render` imports `holder.EventHolder`. It decides `showClose` from whether `data.asset` is non-null, passes `data.onClose` as the close callback and `data.adInfo` as the container's click handler, and builds `NativeContainerContent(data = data)` as if it were a composable call. The shared data type is now `NativeTemplate.EventHolder`, and `VideoNativeTemplateData`, which already implements it, is becoming public. The container's `adInfo` is now a `ClickHandler`. So the old field names and the old content call no longer match. I'll switch the import, drive `showClose` and `onClose` from `onPrivacyClicked`, and pass `onCTAClicked` as `adInfo`. I'll update the comment to say the top row depends on the privacy handler.

`NativeContainerContent` is a class that takes the holder, so I'll construct it and invoke it with the column scope and the `topSpacerDispensable` flag. Calling it that way forwards the flag to the content instead of dropping it. `NativeAdTemplateWithContent` needs the same wiring so the two templates stay consistent. One edge case matters: when `onPrivacyClicked` is null, `showClose` is false and `onClose` is null, so the container's `showClose || onClose != null` is false and the top row disappears. A test should check that the row shows only with a privacy handler, and that a tap on the container fires the CTA handler.